The widget tests, and the example that renders widgets, each carry their own copy of the logic that runs the widget service requests queued during a test. One helper only runs a single queued request. I want one shared way to drain every started service request, as Android would. That keeps the copies from drifting apart and stops queued updates from going unrun.

Right now WidgetsExample and MeanWidgetTest each define a package-private runRequestedServices. It loops on shadowOf(app).getNextStartedService() and, for each intent, builds PB3WidgetsService with Robolectric.buildIntentService, then creates it and handles the intent. FavouriteWidgetTest inlines a single call on the next started service. That handles one request, so anything else queued would be left sitting. The classes already share Host for setup, so it makes sense to put a static runRequestedServices there. It takes the application from RuntimeEnvironment.getApplication() rather than a per-test field.

The loop keeps going until getNextStartedService returns null. That means it also runs any requests that a handled intent queues while it runs, and it does nothing when the queue is empty. Every call site has to switch to Host.runRequestedServices. The local methods go, and so does WidgetsExample's now-unused import of PB3WidgetsService, while Host gains that import. The existing assertions in the mean and favourite tests should still pass, now with all queued requests drained.